The microphone games (pinwheel, cake, balloon, bubble) misbehave when the phone cannot open the microphone, for example when the microphone permission is not granted. Entering the blowing state calls startRecording on a recorder that never initialized, and the game breaks. A game can also leave a second drawing thread running after its surface is recreated, and the recorder is never freed at the end. Each game should wait silently without a microphone, quit cleanly on back, and release the microphone when it finishes.

The loop in run() in HooPinwheelGameView keeps going while thread is non-null. The field is a plain field read by the game thread and written from the UI thread. When surfaceCreated runs again before the old thread notices a null, it assigns a fresh Thread, so the old loop sees a non-null value and keeps going beside the new one. I plan to make thread volatile and loop only while thread == Thread.currentThread(). Clearing the field still ends the loop, and replacing it ends the old thread too. A separate running flag would have to be kept in step with the field, and comparing against the field itself avoids that.

Recording starts on entry to state 1 in run() and again in surfaceCreated when state is 1. If the AudioRecord failed to open, startRecording throws. I will guard both calls with getState() == AudioRecord.STATE_INITIALIZED, so the game sits in state 1 with no input and the back key can still reach state 5. The stop in state 3 probably needs the same guard, which still needs a look. In state 5 I release mAudioRecorder before game.callFinish(). The balloon and bubble views also hold a SoundPool and release that there too. Pinwheel and cake get the same recorder changes.

A test should release the recorder before creating the surface, wait for state 1, press back, answer yes, and check that the activity finishes and state is 5, for each game. A second test should quit while pictures are still loading and wait for loading to end without a crash.